When a company-manager refresh fails, the error is passed to the navigator from a background coroutine. The UI error handling that runs then can crash the app or misbehave, and cancelling the screen mid-load shows a bogus error. Failures should surface on the main thread, and cancellation should not count as an error.

Right now the catch block in CompanyManagerViewModel catches every Exception, stops the spinner through isRefreshing.postValue(false), and calls navigator.onError(e) straight from the coroutine's context. The Dispatchers import suggests this work runs off the main thread. So the navigator, which is a fragment that builds a Snackbar, gets touched from a background thread. The catch-all also swallows CancellationException, so leaving the screen mid-request turns a normal cancellation into an error callback on a fragment that may already be detached.

I will rethrow CancellationException first, so structured cancellation keeps working and no error is reported. Then I will call onError inside withContext(Dispatchers.Main). postValue can stay as it is, because LiveData already marshals it to the main thread.

The fragment's onError also needs changing in its own file. A late callback can still arrive after detachment, so DirectReportFragment should use activity?.let instead of requireActivity(). That way it skips the Snackbar rather than throwing when there is no activity.

Tests should pin down three things. An API failure stops the refresh indicator and calls onError on the main dispatcher. Cancelling the scope never calls onError.